The hint text in MenuCanvas is drawn with the bare anchor value 17, and other canvases use bare numbers like 20, 24, 36 and 40 in drawString/drawImage calls. Readers have to decode these by hand. The anchors should read as named Graphics constants, with rendering unchanged.

In MenuCanvas, the four hint lines ("提示：", "在商店内可以", "快速提高经验值", "有空去看看哦") are drawn at x = getWidth()/2-32, with y at 60, 80, 100 and 120. Each uses anchor 17. In MIDP, TOP is 16 and HCENTER is 1, so 17 is Graphics.TOP | Graphics.HCENTER. Writing it that way gives the same value, so the text lands where it does now. I am keeping the x offset as it is, even though it looks odd for centered text. This change only makes the anchors readable and should not move anything.

The same cleanup applies in BattleCanvas and MainCanvas. There, 20 becomes TOP|LEFT, 24 TOP|RIGHT, 36 BOTTOM|LEFT and 40 BOTTOM|RIGHT. The comments that explain those numbers can then go, since the constants say the same thing. A visual check should confirm the hint text still renders in the same place. A simple test could also assert that each constant expression equals the old number.